The settings and cruise values decoded from the ARM module's configuration packets no longer fit the app's configuration and pilot state, which now hold plain integers rather than raw bytes. The code that fills them has to be brought in line so the project builds and each setting arrives as an ordinary number. Cruise target speed and speed-limit target are the values that matter most. As raw signed bytes, any speed above 127 would come out negative, so those two must read across the full 0–255 range and show the speed the rider actually set.

Today the three unpack routines copy single bytes from the incoming ByteArray straight into fields. unzipConfig fills kickdownPercent, torqueLimit, brakeMode, disableButton, calibStatus and commISO. unzipConfigCruise fills accelCruise, biasPos, and the Pilot's cruiseTargetSpeed and limitTargetSpeed. unzipConfigLed fills ledBright and ledMode. Each assignment passes a Kotlin Byte unchanged. Those fields are probably declared as Int now, so every one of these lines is a type mismatch. Even where the code compiles, a Byte that gets widened later keeps its sign.

For most fields I convert with a plain toInt(). That keeps exactly the value the current signed byte carries, so stored settings do not change meaning, and the rest of the app probably compares them as they are. I don't want a blanket unsigned read here, because flags or small codes such as brakeMode or commISO may lean on the present interpretation somewhere I haven't checked. The two cruise speeds are different: they are physical speeds and cannot be negative. For those I go through toUByte() before toInt() so the whole 0–255 range survives. The boolean flags already compare against 0.toByte() and need nothing. protectKey and ledColor are built from Byte-times-Int arithmetic, which already yields Int, so I leave them as they are. Whether their signed components are correct still needs its own look.

Other code has to follow. Wherever these fields are written back into outgoing packets, Int values will now need an explicit toByte(), and those call sites are worth a search. In BLEprocess the brake value passed to VehicleParams.setValue becomes 1.0 or 0.0, which suggests that setter takes a Double. That is part of the same type cleanup. UI code that binds these settings to sliders or text probably gets simpler once everything is an Int.

A test should feed unzipConfigCruise a packet with speed bytes of 0, 127, 128 and 255 and check that cruiseTargetSpeed and limitTargetSpeed come back as those same non-negative values. Another should confirm that a byte like 0x50 in the kickdownPercent or ledBright position arrives as 80. The short-packet guards also need covering: fewer than 20, 7 or 6 bytes respectively must leave the current values untouched. The Robolectric start-up tests added alongside this are a quick way to check that the app still launches with the retyped fields.